The reading exercises list screen is out of step with the rest of the app. Its composition locals, its view-model helper and its StatsRepository come from places the rest of the code does not use. The view model and the scores list now take the stats repository from the stats domain. The screen's calls for launching activities through the drawer navigator and for asking for a review probably need a look too. The screen should build against the current app APIs and behave as before: sign-in, paywall and exercise screens open for a result, and a review is requested when expected.

Today the screen imports LocalActivity, LocalDrawerNavigator, LocalNavController and LocalReviewRequester from app.locals. It takes hiltViewModel from com.obletro.core.utils and StatsRepository from c0. The view model now exposes a StatsRepository from com.obletro.stats_domain, and ScoresContent expects that type, so the c0 import no longer matches what the screen passes along. The screen opens the sign-in, payment call-out and exercise activities with drawerNavigator.launch(launcher, intent). It answers the RequestReview effect with requestReviewFlow(). After an exercise returns result code 200, it calls reviewPrompt(coroutineScope) inside a coroutine it has already launched on that same scope. These calls probably no longer match the navigator and review requester APIs, and passing the scope back in is odd.

I will point the imports at the locals objects that seem to be the project's current ones: ActivityLocals, AppLocals and NavLocals. I will alias the aliased members back to the old names (LocalDrawerNavigator and the others) so the body of the screen keeps reading the same and none of its uses need editing. hiltViewModel comes from the androidx hilt navigation package, which the mini app's ReadingScreen already uses. StatsRepository comes from stats_domain. I could add a launch extension on the navigator to keep the old call shape. Calling DrawerNavigator.launchForResult with the navigator as the first argument is simpler, though I still need to check that signature. Both review paths then go through a single requestReview() call, so there is only one way to prompt.

The three launchers and their intents stay as they are. The exercise intent still carries the activity under "courseActivityArg". The review still follows only a result code of 200, and any other code does nothing. I also add JvmName("ReadingExercisesList") so the generated file class has a stable name. Whether anything else relies on that name still needs checking.

Tests should pin down that SignIn launches SignInActivity through signInLauncher and that PaymentCallOut uses callOutLauncher. OpenExercise should launch ReadingExerciseActivity with the course activity extra. A 200 result should call requestReview once, and a non-200 result should not call it. The RequestReview effect should also call requestReview exactly once.